The storage factory's create method is declared with unclear types: it returns com.segment.analytics.kotlin.core.a_2 and takes a TaskDispatcher. That makes its contract hard to read and out of step with related code. It should state plainly that it returns a Storage and takes a CoroutineDispatcher as the I/O dispatcher.

AnalyticsStorageFactory is a stateless singleton that implements StorageProvider. Its create method null-checks analytics, store and writeKey and builds a new AnalyticsStorage on each call. The signature is the problem. The return type com.segment.analytics.kotlin.core.a_2 gives no hint that it means Storage, and the dispatcher type is dispatch.TaskDispatcher. Related code is moving the same interface onto readable names: the Android factory now implements StorageProvider, returns Storage and takes a CoroutineDispatcher. This factory should match, so both providers share one clear contract.

I will change the return type to Storage and the ioDispatcher parameter to kotlinx.coroutines.CoroutineDispatcher, and update the imports to match. The method body stays as it is. I still need to check that the StorageProvider interface this class implements declares create with exactly these types, because otherwise @Override will fail to compile. Callers that pass a TaskDispatcher also need a look. A test should confirm that create returns a Storage and still rejects a null analytics, store or writeKey.